The workflow editor decides between its two modes by comparing the actions' `sMode` field against bare `0` and `1` in many places: the view, the workflow handler, the route and attribute panels, the applet and the actions class. Mode 0 edits a task type's workflow and mode 1 shows a running task's workflow. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every mode check should use named values for setup and feedback mode, with no change in behaviour.

Right now `sMode` on the actions object is compared against literal numbers throughout the editor. One statement of what they mean is the comment in the view's layout code: "Mode 0 edits the workflow of a task type, mode 1 shows the workflow of a task". There are also the trailing comments in the applet's parameter parsing, where a `taskid` parameter sets mode 1 ("feedback mode") and a `tasktypeid` sets mode 0 ("setup mode"). Everywhere else a reader has to remember that 0 means setup and 1 means feedback. In this file alone that covers the split pane with the tools panel, the delete button, the hold, resume and stop buttons, the status label, the id parameter key, the reload URL, the refresh thread, the read-only flag and the task initialisation.

I want two named constants on `WCWF_TActions`, `sSetupMode` and `sFeedbackMode`, holding 0 and 1. The field and the code that reads it belong to that class, and it already computes mode-dependent things such as `refTaskType` and `getActionURL`. It is the natural owner, and its own comparisons can use the names unqualified. I'm not turning `sMode` into an enum. That would change the field's type and touch every assignment and every reader, and a rename that leaves behaviour alone should stay small. Plain int constants keep the field as it is and only replace the literals.

The values must be exactly 0 and 1. If either differs, the applet would store one number while some check still expects another, and the editor could end up half in setup mode and half in feedback mode. I'm also careful to keep the direction of each comparison. `initTasks` tests `!= 1`, while the id-parameter ternary and `getActionURL` test `== 0` and fall through to `taskid`. Those are only complements if `sMode` can never hold anything other than 0 or 1. I don't know that for sure, so I won't rewrite a `!= feedback` into `== setup` or the reverse. Each literal maps one-to-one onto its constant. The compound check in the refresh code, feedback mode and not a template, stays the same apart from the name.

The same replacement has to happen in every other place that compares or assigns the mode. That means the multi-attributes panel, the base route layout, the route param panel and the workflow handler (its constructor and its popup's `preShow`). It also means the applet's assignments and its "Mode:" debug print, plus the two comparisons inside `WCWF_TActions`. Each of those files needs an import of `WCWF_TActions` unless it is already imported there, which I still need to check for the applet. In this file I add the import next to the other `ui.list` imports. After that I'll search the project for any remaining `sMode ==` or `sMode !=` against a literal, so no stray numeric check is left behind.

The old comments in the applet become redundant now that the constants say the same thing. They're harmless, though, and I'll leave them rather than widen the change. The layout comment in the view still usefully explains what each mode does, so it stays too.

A test should pin down three things. First, the constants equal 0 and 1. Second, `getActionURL` produces a `tasktypeid` query in setup mode and a `taskid` query in feedback mode. Third, the applet's parameter parsing sets feedback mode for a `taskid` and setup mode for only a `tasktypeid`. For the view, I'd check that feedback mode makes the handler read-only and adds the state buttons when editing is allowed, and that setup mode shows the delete action and the tools split pane. Those results should be identical before and after the rename.